Using the special bonemeal on a flower that sits on farmland, or on anything other than dirt or grass, looks like it worked: an item is used up, yet nothing grows. The flower generator reports success even when it places no giant flower, so callers can't react. Callers need an accurate result.

Right now GenBIGFLOWERhoustonia's generate method checks only the block directly under the origin. If that block is neither Blocks.field_150346_d nor Blocks.field_150349_c, it returns true without placing anything. It also returns true at the end after building the flower, so the return value says nothing about whether a giant flower appeared. A caller that consumes bonemeal or swaps the small flower for the big one probably relies on that result. It then treats a farmland flower as grown and likely removes or replaces it. The fix is to return false on the early rejection and keep true at the end. I'll update the comment so it no longer says callers can't tell. The other generators probably share this pattern and need the same look.

Callers still need checking. The bonemeal handling should only remove the small flower and count success when generate returns true. The bonemeal event now skips the client and non-grass targets, so that path is narrower. The footprint beyond the single block below is still not inspected, and I'm not changing that here. A test should put a flower on farmland, use the special bonemeal, and assert that the surrounding blocks are unchanged and the flower stays. The same holds on plain dirt and stone with no flower.